This helper class declares that it implements two interfaces, u5.h and e6.r_2.a_2. Their names are unclear and they tie a small string, enum-name and cursor-mapping helper to contracts it does not need. The class should stand on its own and keep its current behaviour.

Today the helper implements u5.h and e6.r_2.a_2. The empty b(Exception) and the cursor-reading apply(Object) carry @Override only to satisfy those interfaces. The same cleanup elsewhere strips unclear interfaces from other helpers, such as AppUtils. So I plan to drop both interface declarations and the two @Override annotations. b and apply stay public, with unchanged signatures and bodies. I am not swapping in a real library interface, as CommonUtils does. No library contract obviously matches these two methods, so declaring none is the honest choice.

The risk is callers. Anything that passes this helper where a u5.h or e6.r_2.a_2 is expected stops compiling, so I still need to check every use site. The body of apply still reads u5.b_2 and e6.r_2.n, so those references must keep resolving. A test should pin down three things. First, apply reads from the cursor's current position, leaves the cursor open, and returns an empty list for an empty cursor. Second, offsetLength(null, 3) still returns 7. Third, b accepts an exception and does nothing.